SqlTest and ServiceTest each open their own connection in a @BeforeAll method and each define the same one-line helper that runs a query and returns its rows. The duplicated setup should go, so these tests share one helper and one lazily opened connection. Test behaviour stays the same.

Today SqlTest keeps a static GoogleDataCatalogConnection c. A @BeforeAll method fills it through StandIn.connect(""), and a static q(sql, params) helper hands the query to StandIn.rows(c, ...). ServiceTest has the same three pieces. I want a single q in StandIn that opens the shared connection on first use and then calls rows. SqlTest and ServiceTest can then statically import StandIn.q and drop their field, their @BeforeAll and their own helper. This beats a common base class because these are small utility-style tests and StandIn already holds connect, rows and error.

The new q declares throws Exception, not SQLException. message(sql) in SqlTest wraps q inside StandIn.error(() -> ...), so I still need to check that error's functional interface allows a checked Exception. ServiceTest calls c.testConnection() in one place, and that line needs its own connection instead, for example StandIn.connect("").testConnection(). Once this is done, both test classes should still pass unchanged.